The home screen poster banner should only react to posters that actually point somewhere. A poster can arrive from the server with a type but no event attached (only thumb, width, height and type "1"). Tapping such a poster should quietly do nothing rather than open a screen with nothing to show, or fail. Posters that carry an event should keep working as they do today.

The existing poster test in the home tabs suite shows how banner clicks behave today. The first poster opens VottInfoActivity with the title "春季人气投票", and the second opens StoreActivity on page 2. Both posters carry the data their target needs. A poster with type "1" but no event fields probably still goes down the same branch as the vote poster, so the click handler builds an intent from values that are missing. It may start an activity that has no title or id, or throw while reading the absent field. I still need to read the click handler to see which of these happens. The fix I want is to check that the event data is there before building the intent, and to return without doing anything when it is not. That keeps the existing behaviour for complete posters unchanged.

For the test, I log in as user "2" and append a third poster to the backend state as JSON with only thumb, width, height and type "1". I open home on tab 0 and wait until advere_image has three children. Then I click the third one and assert that getNextStartedActivity is null.